The loading-dialog test in EGUtilTest repeats the same code twice: it starts a background thread, waits for it to finish, then drains the main looper. The duplication hides what the test is meant to check and makes it easy for one copy to drift from the other. Tidy the test so that it reads as a plain statement of intent. Behaviour and assertions stay exactly as they are.

Today theLoadingDialogClosesWhateverThreadOrScreenStateDismissesIt creates a Thread named network twice, once to show and dismiss the dialog and once to dismiss it twice. Each time it calls start and join, then idles the main Looper through shadowOf, so the work posted to the main thread runs before assertFalse checks ShadowDialog.getLatestDialog(). That three-step routine is pure mechanics, and written out twice it buries the two scenarios being tested. I'll move it into a small private static helper that takes a Runnable and runs start, join and the looper idle. The call sites then read as "do this on the network thread". I'm keeping a plain helper in this class rather than a JUnit rule or shared utility, since only this test needs it.

The helper has to declare InterruptedException because of join. The test method already throws Exception, so nothing else changes. The order of join before idle must stay the same, so anything the background thread posts is queued before the looper drains. The third scenario, where the activity finishes and the dismiss happens on the main thread, doesn't use the helper. All assertions stay as they are, and the test should keep passing unchanged.